The team count is written as a bare literal 6 all over the GUI. It shows up in the map editor's save dialog, the team settings pane, the multiplayer prepare screen, the game state and game over dialogs, and the editor's tile selection pane. Nothing ties these sixes to the engine's notion of how many teams exist. If that number ever changes, or someone just wants to find every place that depends on it, they have to hunt for loose sixes and hope none are missed. The team count should come from one engine-side definition so the GUI always agrees with the engine.

Right now MapEditorSaveDialog sizes buttonsTeam, spinnersPlayer and spinnersAlliance as arrays of 6. It then loops from 0 to below 6 in four places: the constructor that builds a team unit and circle button per index, countAvailableTeams, the save handler that writes player and alliance values, and show(), which restores touchability, standby and spinner selections. A comment even states that six team slots are fixed and every loop assumes exactly 6. The same pattern repeats in TeamSettingPane, MultiplayerPrepareScreen, GameStateDialog, GameOverDialog and EditorSelectionPane.

The problem is not a wrong value today. The problem is that the meaning "number of teams" is spread across many unlabeled literals. That makes the coupling to the engine invisible and easy to break. I'll replace every team-count six with a single constant on the engine side, EngineGlobalConst.MAX_TEAMS, and import it into each GUI file. It belongs in the engine rather than in GuiGlobalConst, which this dialog already imports. The engine owns the team model: createUnit takes a team index, and checkTeamDestroyed, checkTeamActivated and teamAssigns are all indexed by team. GUI code should follow the engine's count, not define its own. A local constant per class would just spread the duplication in a different form.

I have to be careful to touch only sixes that really mean team count. In the save dialog, the PlayerType array has three entries and the createUnit call passes 9 as its first argument. Neither is a team count, so both stay as they are. In EditorSelectionPane the loop that adds a tile button per team changes, but the separate addTileButton(i, 4094) call does not. In MultiplayerPrepareScreen, the Sizes.lch() * 6 used for the pane height is layout sizing. It may correlate with team rows, but I'll leave it, since changing layout math is a separate decision. Some comments still say "six", such as the ones in this dialog and in GameOverDialog. They remain true for now, but they should probably be reworded to refer to the team count.

Arrays sized by the constant must stay in step with data indexed the same way elsewhere. That includes isTeamEnabled, getPlayer and the editor setters here, plus teamAssigns, teamIncomes, teamKills and teamLoses in other screens. Those still need a look to confirm they are sized from, or at least match, the same constant. Otherwise a future change to MAX_TEAMS would throw index errors in those places instead of here.

Behaviour should be identical, so a test mainly needs to pin down that MAX_TEAMS equals 6. It should also check that the save dialog still builds one team button and spinner pair per team. Then a round trip through show() and save should keep each team's player type, alliance and standby state for every index from 0 to MAX_TEAMS minus one.